RepositoryLoader reads the repository XML list over HTTP but never closes the response stream or releases the connection. Repeated loads, or a parse that fails partway, can leak sockets and file handles. The stream and connection should always be released after reading, even when parsing fails.

Right now RepositoryLoader opens an HttpURLConnection and passes urlConn.getInputStream() straight into an InputSource for xmlReader.parse. The stream is never held in a variable, so nothing can close it. The connection is never disconnected either. If parsing throws, for example on malformed XML, the stream is simply abandoned. Since this loader probably runs more than once, those open resources can pile up.

I'll store the stream in a local variable, parse inside an inner try, and close the stream in that try's finally. An outer try/finally around it calls urlConn.disconnect(), so the connection is released even if getInputStream itself throws. Nesting the two blocks keeps that case correct without null checks. The file still needs an import for java.io.InputStream. After parsing, repositories is still read from contentHandler.getRepositories() as before. A test should check that a parse failure still closes the stream, and that a normal load still returns the same repositories.